The hub connector and its callers refer to the SignalR client library through names that say nothing: types such as a_2, b_2 and c_2, and methods such as i0, r, f, b and d0. Two different classes are both called a_2, so one has to be written with its full package path. This makes the connection code hard to read, review and change. The connector, the plugin field and the tests should use the SignalR client's own readable API names. What the code does at runtime should not change.

Today `connect` creates a `hubs.a_2` from `server_url` and gets a transport of type `b_2` by calling `application.a_2.c(TransportType.WebsocketTransport)`. It builds a proxy of type `c_2` with `i0(notice_hub_name)` and blocks on `r(tw).get()`. After that it sets the mode and state fields. Next it registers the two handlers through `proxy.r(name).a(...)` and then invokes with `proxy.f(name, args).b(onSendComplete)`. Last, it calls `connection.d0()` and returns the connection. The `connection` and `proxy` fields use the same unclear types, and so do the plugin's `hubConnection` field and the test helper `otherDevice`. The hub type also has to be written as `microsoft.aspnet.signalr.client.hubs.a_2` every time, because it clashes with `application.a_2`.

The reader can only guess what each call does, apart from the comments. So I want the code to name the library's public surface. That means `HubConnection`, `HubProxy`, `ClientTransport` and `TransportFactory.create`, along with `createHubProxy`, `start`, `subscribe(...).addReceivedHandler`, `invoke(...).done` and `getConnectionId`. These names are unique, so the fully qualified type disappears. `java.lang.Void` can become plain `Void`. I could have kept the current names and added comments, or wrapped them in small helpers with readable names. That would add a layer that only translates names, and the unclear types would still show up in the public field types and in what `connect` returns, where the plugin and tests see them. Naming the real types directly is the smaller and clearer step.

This is a pure rename, so the behaviour must not move. The blocking `get()` still comes before `this.mode = mode`, so a failed start still leaves the previous mode and fields as they were. The handlers still capture the `mode` parameter, not the field. They are still registered before the invoke, so an event the hub sends at once is not lost. The trailing `getConnectionId()` call has a result nobody uses. I keep it for now so that this change does only renaming; whether it is needed is a separate question.

The public type of `connection` and the return type of `connect` change. So the plugin's `hubConnection` field and the test helper `otherDevice`, with its local `other` variables, must change to `HubConnection` and import it. Other places that touch these fields or the old names probably need the same edit, and I should search the project for any remaining `a_2`, `b_2` or `c_2` references. The build probably has to point at a SignalR client artifact that exposes these readable names. That dependency setup still needs a look.

The existing plugin tests are the right guard. They should still compile against `HubConnection` and still check two things. First, a second device in online mode makes `onConnect` arrive with its key. Second, in offline mode a dismiss within 1500 ms is not passed on after `other.stop()`. Passing those tests shows that the connect, subscribe and invoke paths behave as they did before the rename.